MicrophoneRecorder no longer compiles against the recording and permission APIs it uses. The nested event-type enum has a different name, the permission manager sits in a different package, and the permission request's parameter names have changed. It should build again and still request RECORD_AUDIO as before.

The recorder imports RecordingEvent.RecordingEventType, but RecordingEvent in app.record now declares its nested enum as EventType. I could rename every use in the file, but importing EventType under the alias RecordingEventType leaves the existing references untouched and keeps the change small. PermissionManager now probably lives in the permissions package, so its import has to point there rather than at app.util.permission. I'll confirm that PermissionRequest resolves from the same place.

In the RECORD_AUDIO request the named arguments no longer match PermissionRequest. observer becomes appLifecycleManager, rationale becomes permissionsRational, and resultCallback becomes callback. The values stay the same: lifecycleManager, the single-permission list, request.permissionRationalText and this. Behaviour shouldn't change. A test should check that starting a recording without permission issues a request for RECORD_AUDIO with the rationale, and that the grant or denial callback reaches this recorder.